Several small bugs in the main screen need fixing. When the view becomes visible again, it is not marked as being in the foreground. When the eight-second shake protection ends and the house collapses, the screen never enters the failure state. A device with no country set is treated as inside the EU and shown the terms. The usage-access check reports the permission as granted when the system says it is errored. Tapping to open usage-access settings launches the settings screen twice. Each of these produces wrong behaviour that users can see.

Looking at `onWindowVisibilityChanged`, the VISIBLE branch refreshes the alarm, progress and building view, but it never sets `isForeground`. Whatever reads that flag probably sees a stale false after the window comes back, so I set it to true at the start of that branch, before the refreshes run. I only touch the VISIBLE path here. Whether the flag is cleared when the window goes invisible still needs a look elsewhere.

In the leave-check subscription, the branch that logs "八秒防震持续时间结束进入cd，房子被震垮" unsubscribes and nulls `leaveCheckSubscription`. It never moves `mainState` anywhere, so the UI stays in whatever state it had even though the house has collapsed. I set `mainState` to `MainState.Fail` right after the cleanup, so the failure path matches what the log says happened. A test should drive the timeout and check that the state ends up Fail.

The terms check calls `euRegionCodesPrefString.contains(Locale.getDefault().getCountry())`. `String.contains("")` is always true, so a locale with an empty country code counts as an EU region and gets the terms flow. For a first-time user, that also records `shown_terms_version`. I guard both call sites, the one inside the config callback and the one in the else branch, with a check that the country is not empty. I keep the substring match instead of splitting the list into exact codes, because that is a bigger change in behaviour and not what is asked. A substring could still match across a comma boundary in theory, but two-letter codes separated by commas make that unlikely in practice. Tests should cover an empty country, which should show no terms, and a listed code such as "DE", which should still go through the terms flow.

The usage-stats permission method returns true for `MODE_ALLOWED` or `MODE_ERRORED`. `MODE_ERRORED` means the op is denied, so treating it as granted hides the missing permission and the prompt never appears. I narrow the check to `MODE_ALLOWED` only. `MODE_DEFAULT` was already treated as not granted and stays that way. The `NameNotFoundException` fallback still returns true, and I leave it alone. A test should assert false for both errored and ignored modes.

Finally, the handler that opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` calls `startActivity` twice on the same intent. With `FLAG_ACTIVITY_SINGLE_TOP` this may collapse on some devices, but it can still push two settings screens, and that is clearly unintended. I remove the duplicate call. The catch block that turns off the check on failure stays as it is.